The OTC catalog screen can crash in three situations. The first is when it receives a result from the item detail screen before any onResume has loaded the catalog data, which can happen after the activity is recreated. The second is when a search filter runs while the category list is still missing. The third is when the balance response has an entry with no balance value. The screen should stay up in all three cases: it should handle the returned item, filter without failing, and skip showing a balance it doesn't have.

In onActivityResult, the RESULT_OK branch for the item detail request reads the returned item JSON with gson. Its own comment says it relies on gson having been created in loadCategoryObjects during an earlier onResume. When the activity is recreated, the result can probably arrive before onResume. In that case gson, adapterItemsForFilter and mAdapter are all still null, and the call fails. I want the fix in that branch itself, not a change to the lifecycle ordering. If adapterItemsForFilter is null, I call loadCategoryObjects and build mAdapter from adapterItemsForFilter. The code after that can then assume the same state it would have after onResume. I need to check that loadCategoryObjects actually sets gson and adapterItemsForFilter, and that it doesn't depend on views that aren't set up yet.

The filter method clears adapterItemsForFilter and then, for a non-empty query, loops over categoryObject. If categoryObject is null, the loop throws. Adding a null check to the same condition means a missing category list is handled like an empty query, so whatever that path already does applies.

In the balance callback, otcBalance being non-null is checked, but getBalance() on the first entry can still be null, and calling toString() on it crashes. I only set balance and the text of tv_balance when the value exists. OnProgressDismiss still runs either way, so the progress indicator doesn't hang. Tests should cover a result delivered before onResume, filtering with null categories, and a balance entry with a null balance.